The ASCVD result screen shows the wrong mg/dl equivalents in the LDL-C target advice. High-risk users see "＜2.6mmol/L（130mg/dl）" and everyone else sees "＜3.4mmol/L（100mg/dl）". The two mg/dl values are swapped. The text should pair 2.6 mmol/L with 100 mg/dl and 3.4 mmol/L with 130 mg/dl, so users get a consistent and correct lipid target.

In AscvdResultActivity, the text for tv_danguchunpoint depends on whether lookAscvdResultData.resname equals "高危". The high-risk branch recommends LDL-C ＜2.6mmol/L and the other branch recommends ＜3.4mmol/L. The mmol/L figures match the risk levels, but the mg/dl figures in parentheses belong to the opposite branch. 2.6 mmol/L is about 100 mg/dl and 3.4 mmol/L is about 130 mg/dl, so each string currently contradicts itself. The mmol/L values and the branch condition are right, so I only swap the mg/dl numbers between the two strings.

The sentence wording and the "高危" check stay as they are. The surrounding comment says the choice depends only on resname, not on the score, and that remains true. These strings are probably inlined only here, but it is worth a quick search for the same sentence elsewhere in the project, for example in a resource file or another activity, in case the swap was copied. A test should check that a "高危" result shows 2.6 mmol/L with 100 mg/dl and any other resname shows 3.4 mmol/L with 130 mg/dl.